The test aPlayerLinkReplacesTheSessionEndOnTop in PendingPlayerRouteTest expects the session-end screen for "s-1" to show "Session complete". That session is stored nowhere, so the screen shows only its top bar. The test should check for something that screen really renders, so it stops failing falsely.

The test goes to AppRoute$SessionComplete("s-1"), opens the player deep link "prana-open://PRACTICE_PLAYER/p-1", goes back, and expects the Dashboard. It currently confirms the session-end screen by looking for "Session complete". No session "s-1" is saved, so the screen probably renders only its top bar, and that title text never appears. The first assertion then fails, and the last one's check that "Session complete" is gone holds no matter what.

Seeding a real stored session would be heavier and would test something other than routing. The top bar's "Close" action is present whatever the data, so I'll key both checks on "Close": it shows before the link, and after back it is absent while "Dashboard" shows. That pins the case where the player link replaces the session end instead of stacking on it. A comment will note why "Close" is the marker. The cleanup in finally stays the same.